The discount watcher and many similar watchers reset their amount labels through an unclearly named helper, `m_2.u`. Nobody reading these call sites can tell what it does. The helper should have a name that says what it does, so the zero-reset paths are readable and easier to maintain.

Today, when the discount input is cleared, DiscountWatcher sets `activity.discountAmount` to 0 and calls `m_2.u(new StringBuilder(), Activity_OrdersHistory.currencySymbol, "0.00", activity.discountView)`. Judging from its arguments, the helper probably appends the currency symbol and the given string to the builder and puts the result on the text view. The name `m_2.u` gives no hint of that. I want to rename the helper to `WidgetUtils.setJoinedText` and leave its behaviour alone. I prefer this to inlining the append-and-setText logic at each site, because one shared helper keeps the label format the same everywhere. Some sites pass "0.0" and others "0.00", and I keep each literal exactly as it is.

The same helper is called from many other watchers and update tasks, including the tax, charge, subtotal, line-discount and search-amount ones. Each of them needs its import or fully qualified call updated to the new name. The helper's own declaration probably needs the rename as well, and I still need to check that. The existing comment about the stale total stays true, because the total is still not recomputed. A test should confirm that clearing the field sets the label to the currency symbol followed by "0.00" and the amount to zero.